The about screen's action bar height lookup obtains a styled-attribute array from the theme and never releases it. Every call leaks a pooled resource, and lint flags it. The height value must stay the same, with the attribute array properly released after each call.

Right now getActionBarHeight in AboutFragment chains everything into one expression. It asks the context's theme for a styled-attribute array holding android.R.attr.actionBarSize, reads index 0 with getDimension (defaulting to 0), and casts the result to int. The TypedArray that obtainStyledAttributes returns is never recycled. These arrays come from a shared pool and are meant to be handed back, so leaving them unrecycled wastes that pool and draws a lint warning on the method.

The fix is to keep the array in a local variable, read the dimension into an int, recycle the array, and then return the int. The read has to happen before recycle, because the array is not valid after recycle. The result stays the same, including the fallback of 0 when the attribute is undefined, so callers need no changes. A try/finally would only matter if getDimension could throw here, and for a single pre-checked index that seems unlikely, so a plain sequence is enough. A test should check that the returned height still matches the theme's actionBarSize, and 0 when it is absent.